In the video progress screen, several helper methods have names that say the opposite of what they do. The mute operation calls a method named as if it extracts audio. The mirror operation calls one named as if it reverses video. The black-and-white operation calls a generic format converter. Two ffmpeg runners are named after resizing or nothing in particular. This misleads anyone reading the operation dispatch and invites wrong fixes. I want each method named for what it actually does, with no change in behaviour: every operation must produce the same output as today.

The activity picks its work from `operationType` in three places, and all three are near-identical if/else chains. Each chain maps `OP_MUTE` to `extractAudio()`, `OP_MIRROR` to `reverseVideo()` and `OP_BLACK_WHITE` to `convertFormat()`. Reading the bodies shows what they really do. `extractAudio` writes into `AppPaths.muteDir`, so it produces a muted video. `reverseVideo` writes into `AppPaths.mirrorDir`, so it mirrors. `convertFormat` writes into `AppPaths.blackWhiteDir`. The ffmpeg wrapper `runResize` has nothing to do with resizing: it runs the MPEG-TS conversion with a `TsConvertListener`. `runTask` runs the segment-to-TS step with a `ReverseSegmentListener`. The dispatch reads correctly only if you already know these quirks.

The cause is naming drift, not logic. The routing itself is right: each operation reaches the body that writes to its matching directory. So I rename rather than rewire. `extractAudio` becomes `muteVideo`, `reverseVideo` becomes `mirrorVideo` and `convertFormat` becomes `convertToBlackWhite`. `runResize` becomes `executeTsConvert`, and `runTask` becomes `executeSegmentToTs`. Each new name matches the output directory or the listener the method uses, so it can be checked against the body.

One other approach would be to fold the three copies of the dispatch chain into one shared method, since they differ only in small ways. That is a larger, riskier change. The first chain compares black-and-white with `equalsIgnoreCase` while the later ones use `matches`, so merging them forces a decision about matching behaviour. That decision does not belong in a rename. I keep this change to names only and update all three chains the same way, so none of them points at a method that no longer exists. `OP_REVERSE` still routes to `splitIntoParts()`. That looks like the first step of the reverse pipeline, which feeds the segment-to-TS runner with its reverse-segment listener, so I leave it as it is.

There are edge cases to watch. `extractAudio` and `reverseVideo` are `public`, unlike the private helpers, so another class might call them by name. Before renaming I need to search the project for outside callers and fix them too. The compiler will catch any I miss, but only in code that is compiled with this module. The name `reverseVideo` also has a real meaning in this feature set. I have to make sure no genuine reverse implementation already uses that name. The new names must also not clash with existing methods. `muteVideo`, `mirrorVideo` and `convertToBlackWhite` should be checked for that.

Nothing else should change. Method bodies, command builders such as `FfmpegCommands.toMpegTs`, listeners and output paths all stay as they are. `executeTsConvert` and `executeSegmentToTs` keep their `try` around `ffmpeg.execute` and still assign `ffmpegTask`. Only the call sites inside the two conversion paths change, to use the new runner names.

A test should pin behaviour rather than names. For each of mute, mirror, black-and-white and reverse, starting the activity with that `operationType` should run the same ffmpeg command and write into the same directory as before: `muteDir`, `mirrorDir` and `blackWhiteDir` respectively. The reverse path should still run through the segment listener. If the project has no harness for ffmpeg calls, the minimum check is a clean build plus running each operation once by hand. That should cover all three dispatch paths, since each chain is reached from a different entry point.